The option buttons on the exit screen still read their flags through the option model's old accessors, which no longer fit the shared options model. The adapter's option buttons now use the model's current accessors. Exit-screen buttons should decide clickable, highlighted and enabled the same way the adapter does, so options behave alike on every screen.

For each option, the exit screen's button loop reads three flags. It takes clickable from includeExpiredFlag, colours the button from colors when isSelectedFlag is set (grey #D2D2D2 otherwise), and enables it from isEnabledFlag. The adapter's two button builders now map clickable to getShowArchived, highlight to getIncludeExpired and enabled to getIncludeClosed. I follow that same mapping here instead of adding old-style aliases back onto the model. Aliases would keep two names for each flag, and the two screens could drift apart again. The old name includeExpiredFlag is easy to confuse with the highlight flag, so I check each of the three uses against the adapter's mapping.

The rest of the loop stays as it is. The button id is still the option index. colors must still have an entry at every highlighted index, and a failing getString still stops the loop. Whether this screen's button label needs the same change to getName is something I still need to check. A test should build options with each flag set alone and check that the buttons here get the same listener, colour and enabled state as the adapter's buttons for the same options.